The artist's "see all" items page currently renders the full artist page instead of its own list. Opening an artist's items route should show that page's song list, where songs can be tapped to play, long-pressed to select, and the top-bar back button leaves selection before leaving the page.

In RestartScreen, invoke always calls ArtistScreen.showArtistScreen with the nav controller, scroll behavior, composer and changed flags. That holds whatever the restart lambda was created for. The class carries a kind field, and the composable for the artist items list has to be restarted through the same path. Kinds 8 and 9 probably belong to that list page. Today a recomposition of those scopes would redraw the artist page in its place. I'll branch on kind: 8 or 9 goes to ArtistListScreen.showArtistList with the same arguments, and anything else keeps calling showArtistScreen. I'll check that 8 and 9 are the kinds the list screen registers with, and that no other kind uses them. I'm branching in this one class rather than adding a second restart class because the class already carries a kind field.

The list screen itself, with its song rows, grid cells, selection and back button, is built elsewhere. The test should open "artist/{id}/items" and check the artist title appears. It should long-press and tap songs and confirm the "1 selected", "2 selected" and "3 selected" counts, including after "Select all". Back should clear the selection while the route stays on the items page. Tapping a song should play it, and a final Back should return to home.